When an H5 page opens a link through the app's bridge and the user presses back, the page they came from should come back every time. At the first page, back should close the screen. Nothing currently guards this, so a regression could go unnoticed.

The existing tests in WebActivityTest drive a page through `page(...)` with a bridge call such as DQC_goToLink, then check `title()` or what the WebView loaded. The goToLink path loads `nextLinkUrl` into `web.webView` and sets the title, as the "Fruit week" case shows. No test covers what `onBackPressed` does afterwards. Robolectric's shadow WebView probably keeps no real history, so I check `getLastLoadedUrl()`. If back brings the earlier page back by loading it again, that value shows it. If the activity relies on the WebView's own history, this test shows whether that works under the shadow.

The test should pin down three things. First, after one goToLink, back leaves the activity open and reloads the spring-sale page. Second, a second link from that same page also returns to spring-sale, not to the fruit page opened earlier, so stale entries from the first round don't leak into the second. Third, one more back from the first page finishes the activity. No production code needs to change if this already holds. If it fails, I look at how the activity records the pages it came from.